The map screen depends on the venue-provider and marker contracts through a "listeners" package. These are not really listeners, and the method that hands the provider its activity is named as if it were a setter. Users of these contracts should be able to tell from package and method names what each piece does and when loading begins.

Today MapFragment builds its markerListener as an anonymous MarkerListener. That object keeps at most one Marker per id in markersById and removes the previous marker when the same id is added again. It is a marker overlay that owns map state, not an event listener. Likewise, when the activity is present, venueProvider.setActivity(activity) is called right before setMap. Since the provider probably begins fetching venues there, a setter name hides a side effect. I am moving both contracts into an interfaces package, renaming the marker contract to MarkerOverlay and the call to startLoading. I keep the field name markerListener for now so the rest of this class and its subclasses do not have to change.

The provider's other renames, such as getZoomLevel used by BaseMapFragment3, and every other importer of the old package need a look so nothing still refers to the old names. A test should check that with an activity present, the click listener, startLoading and setMap are all invoked, and that the overlay still replaces the marker of an existing id.